The bonus listener interfaces carry unclear infixes in their names, such as OnForeignLLTTUXUXBonusListener and OnForeignMultiClickXXDATAUUListener. These names are hard to read and search for. Callers such as BonusPopupWindow should take plainly named listener types, so the library API is readable and consistent for anyone who uses or maintains it.

BonusPopupWindow stores an OnForeignLLTTUXUXBonusListener and takes one in its constructor. It imports that type from the listener.bonus package and passes it on to GameBonusItemAdapter. The infix is unclear and adds nothing, so I want the readable name OnForeignBonusListener. The listener interfaces are probably being renamed together. If only this file were changed, it would stop compiling, because every call site names the type directly. BonusActivity and CardGameDetailsActivity both build BonusPopupWindow with anonymous instances of it, and the adapter declares the same parameter type. I am not adding an alias or a deprecated subtype. That would keep the noisy name alive, and the callers are inside the library.

In this class I only change the import, the field type and the constructor parameter. Field names and behaviour stay as they are. Other renamed types, such as OnForeignMultiClickListener, OnForeignQueryUserCurrencyListener and OnCustomConfigListener, need the same update wherever they are used, and any remaining references elsewhere still need checking. The test is simply that the project compiles. A popup should still show its items, and tapping one should still reach the listener's OnListener callback.